In the camera test, the picture is not bound to the lens that was chosen. The view keeps the selector but captures through a capture object built with no camera, so the chosen lens may be ignored. Captures should come from the lens passed to setupCamera.

Right now CameraTextureView builds a default ImageCapture when it is constructed. setupCamera does nothing more than store the selector in cameraSelector. The capture object never learns about the selector, so which lens takes the photo depends on whatever other code reads cameraSelector and wires it up. My plan is to create the ImageCapture inside setupCamera with the context and the selector. The view then exposes a single object that is already bound. I'll make it a lateinit var with a private setter and drop cameraSelector, rather than keep both a selector and an unbound capture that could drift apart.

The trade-off is that reading imageCapture before setupCamera now throws instead of returning an unbound instance. Every caller of cameraSelector and imageCapture still needs a look, because they probably depend on the old order. A test should check that after setupCamera, imageCapture carries the given selector. It should also check that calling setupCamera again replaces the capture with one bound to the new lens.